The community job tests reach the feed by tapping the Community tab button on Home. That button stays hidden while its Statsig gate is off, so the tests no longer stand for something a user can do. They should reach the Community tab the way a user still can, and tap the like button the way a user would.

Today testSignedOutLikeRunsAfterSignIn taps the launcher icon and waits for MainActivity. It then calls performClick on R.id.tab_ugc. performClick fires the listener even on a hidden view, so the test passes while a real user could never make that tap. The like button gets the same performClick, which skips any check that it is on screen and can be touched. The way in that still works is the tab's deep link, cider://cider/main with target_index_key=4. I'll open the tab through that link with d.open, and a short comment will say why the button isn't used. For the like I'll use d.tap. I assume d.tap only succeeds on something a user could really reach, but I should check that in its code.

The same tab_ugc pattern also appears in PostCommentJobTest and CreatePostJobTest, so those get the deep link too. ShellJobTest has to drop Community from its list of tab taps. The other tests that call performClick on rows, dialogs and picker buttons should move to d.tap as well. The test should still pin down that the like opens LoginActivity. It should also check that one request is queued and that no like reaches /ms/community/v1/post/like before sign-in.